The "new_plan_ready" survey page config no longer lines up with the rest of the survey pages. Its page view is wired through an obscurely named reference, and its content config uses outdated field names. The page should build and render like the other survey pages.

Right now SurveyNewPlanReadyPageConfig sets pageView to a member with an unclear, backtick-quoted name on a singleton holder. It also builds SurveyNewPlanReadyPageContentConfig with svgFile and benefitList. The sibling configs are moving to one shape. In SurveyTransformPageConfig the animation path is now lottiePath and the text overrides are lottieTextDynamicProperty. Their pageView lambdas take (_, config, onNext), cast the config and pass on the callback as it ?: emptyList(). I follow that naming here. The same JSON path goes into lottiePath, and the empty list goes into lottieTextDynamicProperty, so the page still has no dynamic text overrides.

For pageView I point at a plainly named lambda value instead of the quoted member. I probably still need to define it in the page's file, shaped like the sibling lambdas. Inlining a lambda here like the other configs would also work. SurveyMotivatesPageConfig uses the same named-value approach, though, so I stay consistent with it. The content config class needs the renamed fields as well. A test should check that getSelectionConfig returns the fits_h5_new_plan_is_ready title, the result2.json lottie path and an empty property list, and that the page renders.